In ForceLoginFragment, two names hide what they hold. The local `res` is really the "KEY_IS_THIRD_KICK_MEMBER" flag. The `onThirdLoginFail(boolean now)` callback parameter is really the isRestore value. Readers need the Javadoc to decode both. Rename them to say what they mean, with behaviour unchanged, and keep every implementer in step.

In the login result handling, the fragment reads "KEY_WORKER_DATA" into `status` and "KEY_IS_THIRD_KICK_MEMBER" into a boolean called `res`. When that flag is false it calls `onLoginSuccess` right away. When it is true it goes on to check whether `status` equals 1. The name `res` suggests a generic result, so the `!res` check reads backwards. Renaming it to `isThirdKickMember` makes the branch explain itself. The interface method `onThirdLoginFail(boolean now)` has the same problem: its comment exists only to say that `now` carries isRestore. Naming the parameter `isRestore` lets the comment shrink to the one useful fact, that it is false for third-party failures other than 1110.

These are pure renames, so control flow and the intent keys stay exactly as they are. PortalActivity implements the callback and should rename its parameter to match. Java does not require that, but it keeps things readable. Any other implementers of LoginCallback probably deserve the same look. No new test is needed beyond the existing behaviour staying green.